Two drawing bugs in the scene view. Selecting pane 16, the last pane of the lower row, draws its outline in the wrong place instead of around that pane. Script markers come out too narrow or vanish whenever their left edge isn't zero. Both should draw where they belong.

For the lower half of the screen the code folds `filterType` back to a column with `filterType % 8`. For 9 to 15 that gives 1 to 7, which is correct. For 16 it gives 0, so `left` becomes `paneWidth * -1`, a negative offset, and the outline lands off to the left. I want 9 to 16 to map onto 1 to 8, so I shift down by one, take the remainder and shift back up: `(filterType - 1) % 8 + 1`. Values 9 to 15 map exactly as before, and only 16 changes.

A test should select pane 16 on the lower row and check that red outline pixels appear where that pane sits.

The marker fields are `left:top:width:height`, and the script parser's comment should say width to match. Android's `Rect` takes a right coordinate, not a width, but the code passes `width` as right. A marker with nonzero left is therefore clipped or empty. The right edge should be `left + width`, which mirrors how the bottom is already computed as `height + top`. I keep the script format as it is and correct the drawing.